The rating dialog still shows the old brand. Its title reads "Candle Light Wallpapers", and the "more apps" link opens the Play Store developer page for "Candle Light Studio". Both should carry the neutral branding instead: the title "Wallpapers" and a developer link for "Example Developer".

Right now AppHost fills in a `barrel` configuration. It sets `occurred` to "developer?id=Candle+Light+Studio", and that value becomes the tail of the Play Store developer URL that starts when the `ment` view is clicked. The title text checked through `R.id.phosphate` is "Candle Light Wallpapers", and it probably comes from a string resource that I still need to update alongside this. I'm changing `occurred` to "developer?id=Example+Developer" in AppHost and replacing the title with "Wallpapers". I'm not touching the other fields like `callaway` or `ravindrasvarup`, because they aren't part of the branding.

LuxuryTest currently asserts the old title and the old link, so it has to change too. `showsItsTextsAndTheRatingBar` should expect "Wallpapers". The link test should expect the full URL ending in `developer?id=Example+Developer`, still with `FLAG_ACTIVITY_NEW_TASK`, and still recording "link" under the "vectors" preference. The space in the name has to stay encoded as "+" in the URL.